The sentiment ("yuqing") detail list activity still depends on the AndroidX artifacts and on classes in packages that the app module is moving away from: the old library's user controller, util tools, cache and Gson helpers, the pager adapter, the tab layout and the HTTP request manager. Related screens are being moved onto the support library and the app's own packages, so this activity no longer lines up with them and will not compile once the old imports are gone. It needs to build against the same support-library and app-local classes as its sibling screens, with its tab-loading behaviour unchanged.

Right now YuqingXiangqingListActivity imports AppCompatActivity, ContextCompat and Fragment from androidx. It pulls MyFragmentPagerAdapter, IMOkHttpRequestManager and XTabLayout from one set of packages, and UserController, MyViewPager, BasicUtils, DUtils, ACache and GsonUtil from the fx_hang_qing_library tree. In GetYuQingTab it reads the user id through UserController.getNewBDUserInfo(this). The sibling fragment YuqingXingQingFragment and ComplaintsOrCorrection are moving to android.support and to the braredex, vallatec.exposure, sydedex.chat and com.libs.view packages, and they now call getBDUserInfo. This activity has to match them or it breaks the build.

The fix is mostly at the import level. I repoint each class to its new home: support-library v7 and v4 for the framework classes, com.vallatec.exposure for the adapter and XTabLayout, com.sydedex.chat for the request manager, com.libs.view for MyViewPager, the braredex util_tool packages for the helpers, and the braredex controller package for the controller. UrlUtil stays in fx_hang_qing_library, as it does in the sibling files. The one code change is swapping getNewBDUserInfo for getBDUserInfo. The new controller apparently exposes only that method, and ComplaintsOrCorrection now types its result as UserInfo. getUserId() is still called on it, and the empty-string fallback for a missing uid stays in place. I am choosing to follow the new API rather than keep a shim on the old controller, because the other screens have already dropped it.

I still need to check that the relocated classes keep the same method signatures this activity uses, such as ACache and GsonUtil calls and the MyFragmentPagerAdapter constructor. A useful test opens the activity with and without a logged-in user, confirms the tab request still sends an empty uid when there is no user, and confirms the tabs still render.